When a clipping is saved from the kiosk reader, the page position stored with it looks wrong: the page index and the page-within-spread index appear to be swapped. Saved clippings should record the correct page so reopening them lands where the user clipped. The ClippingMenuBarLayout import must also follow that class to its kiosk widgets package.

In KioskClippingActivity the save path calls a method with the title id, the issue id, the current article index, then `_target.getCurrentPageIndex()`, then `getCurrentLayoutContainer().getCurrentPageIndexInSpread()`. The receiving signature probably expects the index-in-spread before the absolute page index, so the two ints land in each other's slots. Both are ints, so the compiler can't catch it. The fix I'm going with is to swap the arguments at this call site. I still need to confirm the callee's parameter order before committing to that, rather than renaming or changing the signature, which would touch every other caller. On a single-page layout the in-spread index is probably always 0, so the swap may only show up on multi-page spreads, or from page 1 onward.

ClippingMenuBarLayout now lives under `com.ralvavan.dp.kioskwidgets.clippings`, so this file's import has to change with the other activities that use it. A test should save a clipping from a page past the first and check that both stored indices match the reader's current page and in-spread position.